The HTTP request helper in NetworkUtil never releases the HttpURLConnection it opens, whether the request succeeds or fails. Connections and their sockets can pile up across many calls. Every request should release its connection once the call ends, on the success path and the exception path alike.

Today the request method creates a connection with FirebasePerfUrlConnection.instrument(URL(url).openConnection()) cast to HttpURLConnection, configures it with addConnectionProperties, and performs the request. Any exception is caught and becomes NetworkResponse.Exception(NetworkException.IOException()). The connection is never disconnected on either path, so its resources stay held until the system reclaims them. The connection variable is declared inside the try, so nothing after the try can reach it. I hoist a nullable HttpURLConnection, assign it right after the cast, and call disconnect() in a finally block. A finally covers every return and the catch without repeating cleanup in each branch. The variable stays null if the URL is malformed or the cast fails, and the safe call handles that case.

The mocked network processor and the other copy of NetworkUtil follow the same pattern and need the same fix. A test should check that disconnect runs after a successful response and after a thrown failure. It should also check that a bad URL still returns the IOException response without a null-related crash. The response bytes must be fully read before the finally block runs disconnect, and that ordering still needs a look.